In the tile setup and layout code of LaufendesBandActivity, two local variables have confusing names. A local int named tilesAll shadows the tilesAll list field, so the loop that fills the list reads as if it compares against the list itself. A Boolean named once50 says nothing about what it controls. Give both clear names so the code reads correctly. Behaviour must not change.

Today the method that builds the tiles computes columns times rows into a local int called tilesAll, loops up to it, and adds each ImageView to this.tilesAll. Only the explicit this. tells the reader which one is meant, and the comment above the loop ("add them to tilesAll") is ambiguous. I rename the local to tileCount because it holds the number of cells from cutAll. The loop bound becomes tileCount, and this.tilesAll.add stays as it is. In the layout code, once50 starts false and is set true in the branch that also sets colCounter to 2. Later, when colCounter drops below zero, it decides whether the counter resets to 2 or 3. In practice it marks a three-column layout rather than a four-column one, so threeColumns is the honest name.

This is a pure rename. I keep the Boolean wrapper type and leave every condition and value as it is, so that nothing can change by accident. I need to check that neither old name is used elsewhere in these methods, and that no field named tileCount or threeColumns already exists that the new locals would shadow. No new test is needed. The existing behaviour, with 12 tiles for a 4 by 3 grid and the column reset to 2 or 3, should stay the same. Building the project is the real check.